The step-driven game host can tap keys, pause, resume, destroy and feed activity results to FennolorSDK, but several things the SDK reacts to are out of reach. It cannot see the dialogs the SDK shows or tap their buttons. It cannot deliver a deep-link intent or answer a permission request. Its pause and resume never move the hosting activity through its lifecycle. Please let a steps file deliver an "intent" with a URI and JSON extras, answer "permissions" for a request code, and "press" a dialog button by its text. The host should also print every new dialog as it appears, so these flows can be scripted and checked from the output.

Right now `play()` builds the Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. It sets `ShadowLog.stream = System.out`, creates the SDK, and reads the steps file line by line. It dispatches on the first word and calls `settle()` after each step. After each step it also prints any started activities. The "pause" and "resume" steps only call `sdk.onPause(null)` and `sdk.onResume(null)`. The activity itself stays resumed, so anything in the SDK that checks the real lifecycle state sees something odd. Nothing in the loop looks at dialogs, so an SDK prompt is invisible in the output and nothing can dismiss it.

To fix the lifecycle I keep the `ActivityController` and have "pause" and "resume" drive `controller.pause()` and `controller.resume()` before the matching SDK call. The new "intent" step uses the same sequence Android uses when a new intent reaches a running activity. It pauses, calls `sdk.onNewIntent`, then resumes, with the controller and the SDK kept in step. The URI is the first token and an optional JSON object supplies the extras. JSON integers go in as int extras and everything else goes in as its string form. That covers the usual deep-link parameters without inventing a type syntax. A boolean will arrive as a string, which I should keep in mind when writing steps. The "permissions" step takes a request code followed by `name=granted` or `name=denied` pairs. Any answer other than "granted" maps to `PERMISSION_DENIED`, and the arrays are passed to `sdk.onRequestPermissionsResult`.

For dialogs I rely on `ShadowDialog.getShownDialogs()`, which keeps every dialog shown so far in order. I could reach for `AlertDialog.getButton`, but the SDK may build custom layouts. So I walk the window's decor view and collect visible `TextView`s with non-empty text in tree order, which gives title, message, then buttons. One walker serves both printing and pressing. I skip invisible subtrees so hidden placeholder views don't show up as words or get clicked.

Printing works from a running count. After `init` and after every `settle()` I print only the dialogs beyond the count seen so far. Each new dialog is printed once, including one shown during `init`, even if it has already closed by the next look. "press" picks the last dialog in the list that `isShowing()`. It then picks the last visible text whose content equals the argument and calls `performClick()`, printing the result. If no dialog is showing or no text matches, it prints "nothing to press" with the requested text instead of failing, so a script keeps going and the mismatch is plain in the output.

Since dialogs now print as readable lines, I drop the `ShadowLog` redirect so Android log noise doesn't bury them. The needed imports come along: `Dialog`, `PackageManager`, `Uri`, the view classes, the lists, `ActivityController` and `ShadowDialog`. I still need to check whether the SDK's own output was being read off that log stream by anyone running the host.

To check this, a steps file should show that an SDK dialog gets printed with its title, message and buttons. Pressing a button by its text should print "pressed true", and a missing text should print the "nothing to press" line. An intent with integer and string extras should reach `onNewIntent` with the right types while the activity really pauses and resumes. A permissions line should deliver the right code and grant values.